Call sites fetch the API controller through a getter-style function call, getApiController(), repeated across fragments, activities and providers. Accessing it as a plain property reads more naturally in Kotlin and keeps the code consistent. The shared accessor in the utils package should be usable as a property, and every caller, including this payment-history fragment, should be updated to match.

In HistoryPaymentFragment, the function getApiController() is called in two places. The first is while building the list of contract singles for each non-empty agent code. The second is in getPaymentsHistory, which chains setupThreads() onto paymentsHistorySingle and stores the subscription in paymentsD. The behaviour is fine. Only the way the controller is reached changes: the utils accessor is probably becoming a top-level property named apiController, which takes the place of the function.

In this fragment I swap the import and both call sites. The surrounding logic stays exactly the same: blank codes are still skipped, and the requests still run one at a time. Every other caller has to change together with it. That includes MainActivity, the providers, ExistPassFragment and ContactsFragment, because the old function name will no longer resolve. MainActivity also has to move from the setupThreads(single) wrapper form to the .setupThreads() extension. I should check that the property keeps whatever initialisation the function had. No new test is needed beyond checking that the project compiles and that the payment history still loads.